The adapters and fragments still cast every `findViewById` result explicitly, as in `(TextView) vi.findViewById(...)`. With the current compile SDK and AndroidX, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings across the project. Please clean this up so the view lookups read plainly and the warnings go away. Runtime behaviour and the views each field refers to must stay exactly the same.

In `TrainResultAdapter.getView`, the holder's `pantryImage` and the per-bind text views (`txtTrainName`, `txtMon`, `txtArrTime`, `txtArrCode`, `txtDepCode`, `txtDepTime`, `route`) are fetched with explicit `(ImageView)` and `(TextView)` casts. Some neighbours in the same block, such as `imgLiveStatus`, `seatAvailablity` and `fare`, already rely on the generic `<T extends View> T findViewById` and infer the type from the assignment target. So the file mixes both styles. Dropping the casts is purely cosmetic, because the inferred type is the declared variable or field type. The generic call still performs the unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, as it does today. The existing try/catch around holder creation is unaffected.

I'm applying the same treatment to the sibling adapters (`TrainListAdapter`, `StationsTrainsAdapter`, `TrainRouteAdapter`) and to `SeatMapFragment`. In the fragment, the intermediate `PhotoView` variable and its import become unnecessary once the result is assigned straight to the `ImageView` field. Its comment should then say the view "is" a PhotoView rather than "must be". I'm deliberately not adding caching of the unheld text views to the holder here, because that would change behaviour. No new test is needed beyond a build and a quick scroll through each list to confirm the rows still bind.